The student success screen has no dependency injection wired up for it, so it cannot receive the shared analytics service the way the military success screen does. It should be injectable from the fragment-level component, so its analytics work like those on the other account success screens.

FragmentComponent implements a long list of per-fragment injector interfaces, such as MilitaryFragmentInjector and MilitarySuccessFragmentInjector. Each fragment base casts generatedComponent() to its own injector type. The new StudentSuccessFragmentBase casts the component to StudentSuccessFragmentInjector in inject() and then to FragmentComponent to read getAnalyticsManagerProvider() from applicationComponent. That first cast only succeeds if FragmentComponent actually implements the interface. Without it, attaching the student success fragment would probably throw a ClassCastException.

I'll add StudentSuccessFragmentInjector to the implements list next to the military success injector, following the existing pattern instead of special-casing the cast. The interface is empty, so FragmentComponent needs no new methods. A test should attach StudentSuccessFragment, check that analytics is non-null after attach, and check that the injected guard makes the second attach callback a no-op.